FeatureInfo's parcel reader does not match its writer. The writer uses the SafeParcel helpers, but the creator parses its own layout of separate int ids and byte counts. Records may therefore not read back correctly. Both sides also go through unclearly named classes that are hard to follow. I want the reader and writer to agree on one readable format, so that a written FeatureInfo reads back unchanged and unknown fields are still skipped.

Today FeatureInfoCreator reads one int as the record's byte count. For each field it then reads an int id and an int byte count, reads the value, and jumps to the computed next position, ending with setDataPosition(end). FeatureInfo.writeToParcel writes through the SafeParcel writer helpers under the name c.a. As far as I understand, those helpers pack a field's id and size into a single header int and write their own object header. So the hand-rolled parse probably misreads ids and sizes. The fix is to read with SafeParcelReader: validateObjectHeader for the end position, readHeader and getFieldId per field, typed readers for fields 1 to 3, and skipUnknownField for other ids. I also move the writer and FeatureInfo's base class onto the readable SafeParcelWriter, AbstractSafeParcelable and Objects names. Patching the manual offsets would keep duplicating knowledge the library already owns.

Defaults stay as they are: name null, legacyVersion 0 and version -1 when a field is missing. Instead of silently resetting the position, ensureAtEnd probably complains if reading overruns the record. Any other creators written the same hand-rolled way still need a look. A test should write a FeatureInfo and read it back through CREATOR, checking that name and version survive. It should also cover a parcel with an extra unknown field in the middle and one that lacks field 3.